When the floating action mode is shown and hidden from a thread other than the view's own, a second use reopens the menu from the first call's callback and view. Hiding can also close a newer action mode. Each show and hide should act only on its own call's mode.

Off the view's looper, the code posts a show runnable to the view and later posts a hide runnable. Both are reused from the toolbar when one is already stored there: `toolbar.showRunnable ?: Runnable { ... }` and the same for `hideRunnable`. A stored show runnable closes over the `view` and `callback` of whichever call built it first. So every later call from another thread starts an action mode with stale state. The hide runnable reads `toolbar.actionMode` only when it runs. By then a later call may already have replaced it, so the wrong mode is finished.

I'll build a fresh show runnable on every call and still store it on the toolbar, because the finally block removes it with `removeCallbacks`. For hiding, I'll read `toolbar.actionMode` into a local before posting, and have the runnable finish only that mode. Dropping the stored runnables is not an option, because removal depends on them.

One edge case is a hide posted before the show has run. The captured mode is then null and nothing is finished. I need to check that the finally block removes the pending show in that case.

A test should call the lambda twice from a background thread with different callbacks. It should assert that the second action mode uses the second callback, and that hiding the first does not finish the second.